Robolectric tests that start the app more than once in one JVM leak state between tests. androidx's AndroidViewModel factory keeps the first test's Application, so later tests get view models tied to a stale app. Each test's startup should behave like a fresh process, so tests stay independent and predictable.

Today startProviders only calls resetDatabase before setting up the androidx.startup InitializationProvider. That mimics a new process for the database, but androidx.lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static singleton built around whatever Application it first saw. In a later test it probably hands AndroidViewModels the previous test's Application, so they read prefs or data from an app that is no longer the one under test. Tests about first-start behaviour, such as the award dialog replacing the rate prompt, are the kind that suffer from this.

There is no public reset for that singleton. I clear its private static field _instance by reflection, next to resetDatabase, before any provider or activity can recreate it. The field name is internal to the library and may change when the lifecycle version is bumped, and then the lookup throws. That fails loudly, which I prefer to a silent leak. A test should start the app in two tests in a row and check that the first-start state, such as FirstAwardDialog under awardDialogTag, behaves the same each time.